Magnet links that carry extra parameters, such as "magnet:?xt=urn:btih:ABC&dn=x", come out with a wrong info hash like "ABC&dn=x". Both magnet resolution and task creation should take only the hash, so tasks point at the right torrent.

Today the MagnetResolveRequest constructor and CreateTaskRequest each hand-roll a loop that finds the last ':' in the URL and keeps everything after it. That works for "magnet:?xt=urn:btih:ABC" but returns "ABC&dn=x" once a display name or tracker follows. The comment in MagnetResolveRequest even spells out that wrong result. A tracker URL like "tr=http://..." also contains colons, so the last colon can land inside a later parameter entirely. Patching only the '&' case would leave that second bug in place.

I'll put one static helper, hashOf, in MagnetResolveRequest and call it from both places. It looks for "btih:" case-insensitively, takes what follows, and stops at the next '&'. If there is no "btih:", it falls back to the old rule (after the last ':') and still cuts at '&'. A URL with no colon or '&' then comes back whole, as before. Tests should pin "&dn=" trimming, uppercase "BTIH:", a trailing tracker with colons, and a bare hash.